MenuScreen2 still calls the old ScreenManager methods and the old font constants from Resources. The rest of the game has moved to the renamed screen-manager API and the new font names, so this screen no longer matches them and probably no longer builds. It should use the current names. The title screen should look and behave as it does now: same text, same layout, same return to the main menu.

On show(), MenuScreen2 sets dirty to true and calls ScreenManager.refresh(). The comment there notes that paint draws nothing while dirty is false. confirm() hands control back with setScreen(MainMenu.getInstance()). In paint, FONT_TEXT is the default font and is used for the publisher-build lines in Midlet.texts[2..4]. The non-publisher line, Midlet.texts[1], is drawn in FONT_LIST. The other screens now call repaint() and setScene(), and they use smallFont where FONT_TEXT was and smallBoldFont where FONT_LIST was. HighScoreScreen shows this mapping directly. So this file just needs to follow the same renames.

I'm mapping each name one-for-one and changing nothing else. refresh() becomes repaint(). show() still sets dirty first, so the next paint still redraws the whole screen. The drawShadowedText calls keep their coordinates, anchor 5 and the 0xB0B0FF colour. The line that sets smallFont before the publisherBuild branch is redundant, because both branches set their own font, but I'm keeping it as is. I still need to check that no other part of this file uses old names. A check should show that both build variants render in the expected fonts and that confirming goes back to MainMenu.